The per-entity sync tests (user profile, emergency config, notification settings, medical data, friend requests) each still check that data changed elsewhere arrives on the phone after a sync. Other comments now point to SyncJobTest for that incoming direction. Each per-entity test should cover only the outgoing save a screen starts, so the incoming case is not duplicated across files.

In UserSyncTest, nameChangedElsewhereArrivesLocally runs startFullSync and, acting as another device, pushes a full UserUpdateDTO built with UserUpdateMapper, setting firstName "Ada" and displayName "ada_rides". It then syncs again and asserts the local UserModel holds both values. The sibling tests in the emergency config, notification settings and medical data classes follow the same pattern, and their new class comments say the incoming direction belongs to SyncJobTest. That probably makes this test a duplicate. The class comment here still says the profile "goes both ways", which stops being true once the incoming case is gone.

I am removing only the incoming test and leaving the phone-to-server name test and the unpaid subscription check as they are. I am also rewriting the class comment: "the save a screen starts", a name changed on the phone reaching the server, and subscription info coming back unpaid. Unlike the sibling comments, this one does not point to SyncJobTest for the incoming profile. I should still check whether SyncJobTest really asserts a profile arriving from the server. Imports that only the removed test used, such as UserUpdateMapper, UserUpdateVisibilityMapper and the userApi field, may now be unused and need a look.